Several methods on the rescue presenter contract have names that do not match what they do. Examples are showRescueRoute, which requests a price, and finishRescue, which cancels the order. Readers of RescueFragment and the presenter are misled. The methods should be renamed so each name describes its actual behaviour.

In RescuePresenterImpl, the Javadoc on loadDriverInfo, arriveAtScene and showRescueRoute already says what each really does. loadDriverInfo sends the socket cancel command. arriveAtScene sends the heartbeat payload, and sendHeartbeat just calls it. finishRescue hits CANCEL_RESCUE_URL. showRescueInfo converts coordinates and publishes the order. showRescueRoute fetches the price rule using the user's coordinates, city and order type. The contract names look like leftovers from a different flow, and callers such as the cancel dialog in RescueFragment have to carry comments explaining what each call means. I'll rename these to sendCancelOrder, sendHeartbeatCommand, cancelOrder, publishRescue and requestStartPrice, matching the existing comments.

I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the misleading names around. Behaviour must not change. The interface declarations, the @Override implementations, the fragment call sites, and the comments that mention old names (the startRescue note, the preferences note, sendHeartbeat's note) all need updating. Any other implementers or callers still need a search. The compiler enforces consistency, so a build is the main check.